On the debate landing screen, handling the countdown sub-module overwrites the screen's inherited parameter with the countdown's category. That parameter names the module for the sub-module feed, so any later sub-module request from this screen probably sends the countdown category instead of the module name and gets the wrong content. The countdown must keep sending its category as the feed "id", and the module parameter must stay intact. This screen also has to keep building now that shared PDF-check and drawable helpers it relies on have been renamed across the project.

Right now, when the loop over `data.getSubModules()` finds the entry labelled "debate_countdown", it assigns that entry's `getCategory()` to `param`. The class declares no such local, so this writes the field inherited from `AbstractFramedSubModule`. That field identifies the module for the sub-module feed. Once the countdown branch runs, the field holds a category, or null or empty. Any later use of it for the sub-module feed, such as a refresh or a return to the screen, is probably built from the wrong value. The countdown itself works, which is likely why this went unnoticed.

The smallest correct fix is to make the countdown's value a local `String param` declared inside that `if` block. The countdown download then uses the category as before, and the inherited field is left alone. I also thought about a dedicated field such as a countdown category. I am not doing that, because the value is only needed while this branch issues the countdown request. Before settling on the local, I need to confirm that every read of the category happens inside that block. That includes the download call that follows the progress bar and the check for whether a timer is held or its target date is empty. If anything outside the block reads it, a field would be needed after all. Reusing the name `param` does shadow the field, so I will extend the comment to say the local is kept apart from the inherited one and why.

The null-or-empty rule stays as documented: such a category means the feed is requested without the "id" parameter. Moving the value into a local must not change how that case is detected. The rest of this file only needs to follow the shared renames. `isPdfUrl` keeps its name and its single-argument signature, so the row listener calling it is unaffected. Internally it now delegates to `isPdf(url, false)`. I expect that to answer the same question the old helper did, but it is worth a look. The eight icon lookups switch to `AppUtils.loadDrawableResource` with the same `DrawableIds` and keys. The Athletics screens and their click listener are being moved to the renamed helpers at the same time. Any other caller of the old names still needs a check.

A test should pin down four things. First, after the countdown entry is processed, the inherited `param` still equals the module name it had before. Second, the countdown request carries the category as "id" when it is non-empty. Third, a null or empty category produces a request without "id". Fourth, `isPdfUrl` gives the same answers as before for PDF and non-PDF URLs.